The lookup-or-create helpers for in-memory and RocksDB caches do not type-check cleanly. The stored caches come back as wildcard-typed, while each helper promises a cache typed to the caller's key and value types. The two paths also handle this differently: one passes explicit type arguments, the other relies on inference. I want both helpers to compile under the same rules and return a properly typed cache, with no change in behaviour. Callers should still get the existing cache when one is registered and a newly created one otherwise.

Both helpers first look up the cache with `getCache`, then look in the per-type map in `cacheMap`. If both lookups come back empty, they run the supplier and store its result under `cacheName`. The map values are `PCCache<?, ?>`, and `getCache` probably returns a wildcard type too. So the value handed to `NullSafeExecutor.orElseGet` does not match the `PCCache<K, V>` that the supplier lambda returns and the method declares. The in-memory path works around the inner call with explicit type witnesses `<PCCache<?, ?>, PCCache<K, V>>`. The RocksDB path leaves it to inference. That probably only type-checks if `orElseGet` accepts two independent type parameters. I still need to check its current signature and any other call sites.

I'll cast each looked-up value to `PCCache<K, V>` at the call. That way a single inferred type runs through both the value and the supplier, and the explicit witness is no longer needed. The alternative is to keep spelling out witnesses in both helpers. That ties the calls to the exact generic shape of `orElseGet` and still leaves the two paths written differently. The cast is unchecked, but it cannot be avoided, because the map erases K and V.

Casting null is fine, so the fallback to the supplier still works. One edge case stays the same: if a name is reused with different key or value types, nothing fails at the cast. The error only shows up later, where the entries are used. A test should check that asking for the same name twice returns the same instance and runs the supplier only once, on both the DEFAULT and the RocksDB paths.